The paged list base view model and its siblings refer to the MVVMHabit base model and item view model through the opaque names `c` and `h`. That makes the type parameters and row types hard to read. They should use the library's real class names, BaseModel and MultiItemViewModel, so the code says what it means.

PagedViewModel extends BaseViewModel<c> and keeps its rows in an observableList typed v<h<*>>. Nothing in the name `c` or `h` tells a reader that one is the model slot and the other is the multi-item row view model. Every subclass and sibling view model copies the same pattern: AccountViewModel, BlindBoxViewModel, SelectGoodsViewModel, MoreLuckBoxViewModel, MessageViewModel and NewOpenBoxViewModel. I am switching them all together to BaseModel and MultiItemViewModel from me.goldze.mvvmhabit.base. Mixing old and new names would probably break type agreement between lists, item bindings and item classes.

I only touch the two base-library names. The `v` list type and the `k` alias for ItemBinding stay as they are; cleaning those up is separate work. Behaviour should not change: paging, noData and the uc events keep the same logic. Subclasses that add rows to observableList need a look to confirm their item classes now extend MultiItemViewModel. The real check is that the project compiles and the list screens still show their rows.